The download speed shown during an app download is wrong. The number it reports does not match the real transfer rate, and for large files the percentage itself can come out wrong. Users should see an accurate bytes-per-second figure and a correct percentage.

Right now updateProgress works out percent as process*100/length in int arithmetic. For a large enough file that product can overflow, and if length is 0 it divides by zero. The speed is taken as (percent − lastPercent) * length. That is a change in percentage points multiplied by the whole file size, so it is off by a factor of 100, and it ignores how much time passed between callbacks. As a result the figure jumps with the callback rate and is not a real rate.

I plan to keep the last byte count and the wall-clock time on the handler. Speed then becomes the bytes since the last call, scaled by 1000 and divided by the milliseconds elapsed. The divisor is clamped to at least 1 so two callbacks in the same millisecond don't divide by zero. The percentage moves to long arithmetic, with 0 when length is not positive. Negative speeds are already clamped to 0 before formatting. lastPercent stays as it is.

A test should check that the percentage is right for large lengths, that a zero length gives 0 rather than an exception, and that the reported speed roughly tracks bytes per second.